Many fragments that extend BasicFragment with a layout type argument still cast `viewHolder` or `getViewHolder()` back to that same layout class before every field access. One example is the financial plan list fragment, with its repeated `(Frag_financial_plan_list) viewHolder`. The casts add nothing, because the holder's type already follows from the fragment's generic parameter. They clutter every click, adapter and refresh call, and they hide mistakes if a fragment's type argument and its casts ever disagree. I'd like these fragments to use the typed holder directly, with no change in behaviour.

In this fragment, the holder is cast to Frag_financial_plan_list before every access. That covers wiring the four click targets tv_default, rl_rate, rl_limit and rl_balance, and setting the item click listener. In initView it covers setting the adapter, the refresh mode and the refresh listener on ptrlvl_financial_plan. In the response callbacks it covers scheduling onRefreshComplete, either through postDelayed with 1000 or directly on the failure path. The class is declared as BasicFragment<Frag_financial_plan_list…>. The sibling fragments in this sweep cast `viewHolder` and `getViewHolder()` to their own generic parameter in the same way, so the cast is redundant. It is probably a leftover from when the base class exposed a raw or Object-typed holder.

The fix is to drop the cast at each access and rely on the generic type. Doing this means I need to confirm that BasicFragment really declares both the `viewHolder` field and `getViewHolder()` with its type variable. If either one still returns a base type, removing the cast stops the build. The alternative would be caching the holder in a local typed variable in each method. That adds lines without adding any safety, and it gains nothing over the compiler already knowing the type. The same mechanical edit goes into BifrostsFrag, ProductDetailsTopFrag, BifostExchangeDetailsFrag and the other BasicFragment subclasses that follow this pattern.

Some accesses happen inside anonymous classes: the Runnable passed to postDelayed and the refresh listener callbacks. Those refer to the outer fragment's field, so they resolve to the same typed holder as before, and nothing about capture or timing changes. I should keep each call's arguments and order identical. That includes the 1000 delay, the page-decrement condition `page > 1`, and the notifyDataSetChanged that sits before the delayed refresh completion. Only the qualifying expression changes. I also should not mix up `viewHolder` and `getViewHolder()` where the file uses each one. Switching between them might differ if the getter does more than return the field, and that is worth checking before I unify anything.

Wherever the subclass's type argument matched the cast, these edits compile without any further change. If some fragment's generic argument differs from the class it casts to, removing the cast turns a latent runtime ClassCastException into a compile error. Any such case needs its type argument fixed rather than the cast kept.

Since behaviour should stay the same, the main check is that the project compiles with no remaining casts of this form. A light instrumentation test would add confidence. For this fragment it would verify that the list still gets its adapter and BOTH refresh mode, and that a refresh ends in onRefreshComplete on both the success and the error paths.